The test KDoc comments in the document, transit, list, employee, quick-task and accounting-object suites open with tracker references such as "Job 34", "Jobs 29, 76" or "Issue 37". Those numbers mean nothing to someone reading the code. They also go stale as the tracker changes, and they clutter descriptions that otherwise state plainly what each test checks. The comments should describe only the behaviour under test, keeping any online or offline qualifier. The numbers go, so each comment stands on its own.

In the transit test class, the class KDoc calls the screen "offline (job 34)". Each method comment then starts with "Job 34 online:" or "Job 34 offline:", for example the reopened transit that shows its responsible and balance unit, the accepted reception transit that keeps its type, and TR-1 going for execution. The same habit runs through the sibling test classes. They cite "Jobs 31, 32", "Issue 42", "Jobs 29, 76" with "(issue 37)" in the middle of a sentence, and "jobs 56-58" in parentheses. The references point at an outside tracker and add nothing a reader can check against the code.

I'll strip just the reference and keep the rest of each sentence word for word. Where the prefix carried the mode, "Job 34 online:" becomes "Online:". Where the mode was already in the sentence, as in "Job 30: online, the confirmation list…", I drop only the prefix and capitalise what follows. Mid-sentence references like "(issue 37)" or "(jobs 56-58)" come out, and I fix the punctuation around them so the sentence still reads cleanly. One case needs care: in "Issue 42 online", the word "issue" in the rest of the sentence means a document type, not a ticket, so I keep it.

Nothing else changes. Test names, annotations, bodies and imports stay the same, so test behaviour is unaffected. I could add a lint rule against ticket numbers in comments, but that is more machinery than the cleanup deserves. Afterwards I'll search the test sources for remaining "Job " and "Issue " references, probably in files beyond these, to finish the sweep. I'll check any hits by hand so document-type uses of "issue" are left alone. No new test is needed. Compiling and running the existing suites confirms that only comments changed.